The measurement classes in app.payments and the dispatch adapter that wraps them use names that say nothing about their role: the service, its storage, its logging part and the callback interfaces are known only by short opaque class names, and their members are single letters. Reading the adapter or its tests means chasing each name back to its definition. I want these types, their fields and the methods that tests and callers use to carry descriptive names. Behaviour must not change: the same stored keys, log output, error messages and session expiry.

Right now the adapter tests build the measurement service as `new o0(preferences, false)`. They backdate the stored deep-link time through `service.h.z.h(...)` and wrap the service in `j0_2` to exercise `logEvent`. The no-argument constructor path is reached through `r()`. Inside `DispatchAdapter`, `logEvent` casts the payload to `j0_2`, pulls the logger from `((o0) component.b).i` and null-checks it with `o0.k`. `recordDeepLink` casts to `o0` and reaches the scheduler through `service.j`. The class also declares the interfaces `n`, `O1_2` and `Z_2`. None of these names tells a reader what the thing is. The storage class even needs a comment to explain that `y` is the deep link and `z` is its timestamp.

I could keep adding comments like that one, or put well-named wrappers on top of the short names. Both leave two vocabularies side by side, and every call site still reads `h.z.h`. I'd rather rename the types and members themselves. Then the code explains itself and the clarifying comments become unnecessary. The service becomes a measurement service with `storage`, `logger`, `scheduler` and `isDeactivated()`. The storage gets `deepLink` and `deepLinkTimestamp`, whose values have `set`, and the timestamp's also `get`. The null checks become `checkStorage` and `checkComponent`. The logging wrapper, event receiver, response listener and consent-status types get role names, and the factory method `r` becomes `construct`.

Every renamed piece has to keep its behaviour. The preference keys stay "deep_link" and "deep_link_timestamp", so values already stored are still read. The constructor failure still reads "Failed to invoke constructor '…' with no args", with the cause unwrapped. The `logEvent` level selection is untouched; only the names it reaches through change. `StringValue` and `LongValue` both end up with a `set` method. They are separate nested classes, so there is no overload clash.

Because interface methods change name, anything else that implements or calls them has to move in the same step. That covers the event receiver's `s` and the factory's `r`, and the adapter's `implements` list has to follow. I still need to check the other implementers and callers across the project, and the consent-status lookup used by `ofCharacter`, before I can be sure nothing still refers to the old names.

The tests are the guard here. Their assertions should stay exactly as they are, and only the names they go through should change. The session test should still show that a timestamp set 31 minutes back counts as expired and one set a minute back does not. The deep-link test should still find the link string under "deep_link" after a deactivated service skips its write. The logging test should still see entries under the "Measurement" tag at the levels `logEvent` picks. If those hold, the rename kept behaviour intact.